The UI sync test class and the notes panel test class each carry their own private helper that clears the cached notes operator singleton through reflection. The two copies are the same code and can drift apart. If the singleton's field is renamed, or the reset needs to change, one copy can easily be missed. That would leave a stale connection leaking between test classes. The reset should live in one place that both test classes use.

Right now SyncOperationUITest has its own private static resetNotesOperator. It reflects on NotesOperator's "mInstance" field, makes it accessible and sets it to null. setUp calls it right after closing the DatabaseOperator, and tearDown calls it again after closing that operator. NotesPanelTest has an identical private method with the same name, because the operator caches its connection and each test class needs a fresh one. The duplication is the problem, since both copies hard-code the private field name. I could pull the helper into a new shared test utility class. But NotesPanelTest already owns the notes page's tests and has the exact method, so the smaller step is to make that method public. Then SyncOperationUITest can call NotesPanelTest.resetNotesOperator().

In this file, that means deleting the local helper and its doc comment and dropping the now-unused imports of java.lang.reflect.Field and NotesOperator. I also need to import oms.ods.ui.notes.NotesPanelTest and change both call sites. The helper still declares throws Exception, and setUp and tearDown already propagate it, so nothing changes there. Calling a method on another JUnit test class is a little unusual, but the call is static and does not run that class's tests. Behaviour should stay the same: the operator is cleared before and after each test. The existing UI tests, which open notes pages on fresh databases, are what confirm it.